Buttons that share the 3D button background show the wrong colours. When one screen tints its button, for example white or transparent, the tint bleeds into buttons on other screens and list rows that use the same background. In the picture-player dialog, the Camera and Gallery buttons also share a single background object. Each button should keep its own colour regardless of what other screens do.

Right now PicturePlayerSelectionFragment gets the shape_3d_button LayerDrawable from resources and calls setColor on its btn3DBackground GradientDrawable. Drawables loaded from the same resource share one constant state, so changing that gradient's colour changes every other instance of shape_3d_button in the app. That explains the bleed between the store, missions, unlock and deck screens, which all do the same thing. Calling mutate() right after getDrawable gives each caller its own state, so a tint stays local. It's the standard fix and is cheaper than keeping separate XML drawables per colour.

There's a second problem here. btnCamera and btnGallery are given the very same Drawable instance. One drawable can't properly belong to two views, because it has only one callback and one set of bounds. For Gallery I'll create a copy through getConstantState().newDrawable() after tinting, so it starts from the mutated transparent state. The Save button's white drawable gets mutate() as well. The other call sites need the same mutate() treatment, and GameFragment's shape_circle has the same risk. To check it, I'll open this dialog and then visit other screens, or the reverse, and confirm Camera and Gallery stay transparent and Save stays white while the other buttons keep their own colours. Both Camera and Gallery should also draw correctly when pressed.